The schedule list in this fragment misbehaves in three ways. When a row's switch is toggled and the server confirms it, the stored on/off state does not change if that row has scrolled off screen, so the switch shows the old value when it scrolls back. After the fragment is paused and resumed without being stopped, unhiding it no longer reloads the schedule. Loading the list and deleting a row update the list from a network response, which can crash or corrupt the view. All three should work reliably.

In the switch-result callback, the item's progress is cleared first, and then the code checks whether the row lies between `getFirstVisiblePosition` and `getLastVisiblePosition`. Only inside that visible-row branch does it flip the stored flag with `setCheckable` on success, or reset the `SwitchButton` on failure. So if the user scrolls the row away while the request is in flight, a successful change never reaches the model. When the row is rebound later, getView draws the stale flag and the user's choice appears to be lost. I am moving the success flip out of that branch so it runs right after `setIsProgress(0)` for every position. The failure path stays inside the branch. It only has to correct a switch that is on screen, and a row off screen will be redrawn from the unchanged flag anyway. The progress comment says this is what lets `updateItemLoading` hide the spinner, and the order stays the same.

For lifecycle, `isStarted` is set in `onStart` and cleared in `onPause`. A pause followed by a resume skips `onStart`, so the flag stays false and the fragment never fetches when it is unhidden again. I will also set it in `onResume` and reword the comment to match. I keep setting it in `onStart` as well, because the gap between start and resume is short and this changes nothing there.

`analysisData` and the delete response both call `adapter.clear`, `addAll` or `removeAt` and then `flushGridView`. These look like they run on the network callback thread, and changing adapter data off the main thread is likely the source of the crashes. I will wrap those updates in `activity.runOnUiThread` and call `adapter.flushView()` inside the runnable. `timeCodes` has to become final so the runnable can capture it. The parsing still happens on the calling thread, so the rule in the comment holds: an exception thrown during parsing still leaves the old rows in place, because the swap only happens in the posted runnable. I still need to check whether `flushGridView` did more than `flushView`, and whether anything else still calls it.

One subtlety is the delete path. The comment already warns that `selectedIndex` must point at the same row when the response arrives. Now it is read when the runnable executes, which is a little later. If the user selects a different row in that window, the wrong row is removed. The risk already existed, and I am not widening it in any meaningful way, but it is worth keeping in mind. The toast call stays outside the runnable. I should confirm whether `CommonUtils.showShortToast` is fine to call from this thread.

Tests should pin down four things. First, toggling a switch, scrolling the row off screen, letting the request succeed and scrolling back should show the new state. Second, a failure on a visible row should revert the switch. Third, a pause and resume followed by hide and unhide should trigger a fetch. Fourth, loading an empty response, loading a full response and deleting a row from a background callback should all update the list without a thread exception.